The abstract ViewPropertyAnimator compat class exposes almost its whole API through single-letter methods such as A, g, q, u and z. Only setInterpolator and setListener have readable names. Callers cannot tell from a name which property a call animates or whether it is an absolute or relative change. The mapping between letters and the platform animator methods has to be looked up in the implementation. The methods should carry the same names as the platform animator: x, xBy, alpha, rotationXBy, setDuration, start, cancel and the rest. Code that uses the class should then read like ordinary view animation code.

The abstract class declares its property setters as A, B, C, a, b and g through p, plus v, w, x, y and z. Its timing and lifecycle methods are q, t, e, f, u and d. The only readable names are setInterpolator and setListener. ViewPropertyAnimatorBase implements each letter by forwarding to the animator returned by n(), and skips the call when n() is null. Reading that class gives the real meaning. z forwards to x, A to xBy, B to y and C to yBy. g through l forward to the rotation family, and v and w to translationX and translationXBy. q and t are the duration and start-delay setters, e and f are their getters returning -1 when there is no animator, u is start and d is cancel. The letters m through p and a and b are not visible in that forwarding code, but by position they are probably scaleX, scaleXBy, scaleY, scaleYBy, alpha and alphaBy.

I want to rename every abstract method to the platform name it forwards to, and change the overrides in the same pass. Adding readable aliases next to the letters would keep old callers compiling. But it would double the abstract surface and force every subclass to implement both sets. A straight rename keeps one name per operation.

The risky part is the old x(float) and y(float). They were probably the translationY and translationYBy slots, since those names do not exist yet and the letters fall right after w. After the rename, x(float) means absolute x, which used to be z, and y(float) means absolute y, which used to be B. Any caller still using the old x or y compiles without error but animates the wrong property. So I cannot rely on the compiler to find every call site. I need to search for every .x( and .y( on this type and decide each one by hand. z, A, B and C vanish entirely, so those call sites will at least fail to compile. Every other subclass of ViewPropertyAnimator, if there are any, also has to be renamed, which still needs a look.

Tests should check each renamed method against a mocked n(). Each call must reach the matching platform method with the same value and return this. getDuration and getStartDelay must still return -1 when n() is null. Most importantly, tests must confirm that x and y now drive absolute position, and that translationY and translationYBy reach the platform translation methods.